The wallpaper detail screen's helper classes are hard to read. The stats fetch task casts every list element to WallpaperItem before reading a field and copies values into throwaway locals. Sibling helpers have the same casts plus bare numbers for bottom-sheet states, layout sizes and the '/' character. I want these classes cleaned up so they read like ordinary code, without changing what the screen does. Counts should still land on the item the fetch was started for, and the four stat labels should still show formatted values.

Right now FetchStatsTask's doInBackground stores params[1] in a local and returns it. onPostExecute then copies the result into positionText before parsing it. It also wraps each of its eight list reads in a WallpaperItem cast, four writes and four label updates. The casts suggest imageList is handled as an untyped list. If the list on Wallpaper4KDetailsActivity is, or becomes, a typed list of WallpaperItem, the casts and the model.WallpaperItem import are dead weight. I still need to confirm the field's declared element type in the activity, because removing the casts only compiles once that is in place. The same casts appear in ImagePagerAdapter, ActionClickListener and DetailsPageChangeListener, so they need the same treatment together.

In this file I return params[1] directly and pass result straight through to super and Integer.parseInt. Everything else stays as it is. The counts are written only when loaded is true, and the labels are always refreshed from the item at the parsed index. I keep the comment that this index is the one the task was started with, not necessarily the page now on screen. The surrounding helpers also get named constants in place of literals: POSITION_NONE, MATCH_PARENT, the BottomSheetBehavior state names and '/'. The duplicated assignment to position in onPageSelected goes too. These names read the intent without changing any value.

A test should pin the current behaviour. Run onPostExecute with a position string for an index other than the current page and loaded true. The item at that index should then carry the fetched counts, and the four text views should show AdManager.formatCount of them. With loaded false, the item's existing counts should stay untouched and still be displayed.